In the sign-in list, rows for users who are null or not signed in sometimes show another user's name, location, sign time and avatar when scrolling. These rows should appear empty, so that nobody looks signed in when they are not.

In getView the adapter reuses convertView and its holder. It only writes into holder.address, holder.time, holder.userName and holder.icon when the user is non-null and getSignState() equals "1". For a null user, or a user with any other sign state, nothing is written. The recycled view therefore keeps whatever a previous signed-in row put there, and the list shows stale data for that position.

The fix is an else branch that clears the three text fields to an empty string and sets the icon drawable to null. That matches the usual ViewHolder pattern of setting every field on every bind. I could hide the row instead, but the existing comment already implies rows exist for these users, and an empty row leaves the item layout alone. I update the comment to say these rows are now empty. The precondition that a non-null user has a non-null signState still holds.

A test should bind a signed-in user to a view, then rebind that same convertView with a not-signed-in user and with null. It should confirm that all text fields are empty and the icon has no drawable. One open point: ImageLoaderHelper may still finish an earlier request and set the old avatar afterwards. That probably needs a look, but it is outside this change.